When a user drags the progress bar of a video in the streaming pager, nothing shows where they are seeking. They should see a frame preview with the target time and a cached frame thumbnail. Before any frame is ready, they should see a placeholder sized to the current post's first media, tall for portrait and wide otherwise. This lets users scrub accurately instead of guessing.

The activity already holds the layout pieces for a preview: frThumbnail, imageThumbnail and textMoveTime in the binding. The streaming adapter reports seek progress through a callback taking the time text, a frame position and two visibility flags, but the activity has no matching method to route it to. I'm adding a public seekCall on the activity with that shape so the adapter can call it. The flags drive the frame container and the thumbnail visibility directly. A position of -1 means no frame is available yet. In that case I look up the current item's post via streamingPager.currentItem and take its first mediaContent entry. I use getOrNull and null-safe chaining so an empty list or missing media doesn't crash.

Portrait is only decided when width and height are both non-zero and height/width is above 1.0. Otherwise it falls back to landscape, 134 by 80 dp, so a zero dimension never divides. In the -1 branch I don't set the time text. For a real position I set textMoveTime and pull the frame from BitmapCache.getBitmap, leaving the old image in place if the cache misses. That needs imports of BitmapCache and the setSize extension. A test should pin down the portrait and landscape sizing, the zero-dimension fallback, and the visibility toggling.